When a request is paged with page() and given a result class for its rows, the data comes back as though it were one object of that class instead of a page of rows. Paged commands should let callers name just the row class and still get a properly typed page of results.

Right now page() only passes cmd, page, pageSize and lastId to builder.setPage. So if a caller pages a command and registers a plain row class, the response is read as one object of that class, not as the page wrapper around its rows. I want the builder to remember that page() was called, and at execute time wrap a plain Class in PageResult.typeOf(type) through builder.addType.

I wrap at execute rather than in page() because the caller may set the type before or after paging. A few cases need care. If the type is already PageResult.class, or is already a parameterized Type (which is not a Class), I leave it alone. If no type is registered, get returns null and nothing changes. I should probably check that addType overwrites the existing entry. A test should page a command with a row class and check that the data comes back as a PageResult of that class. It should also check that an explicit PageResult type and an unpaged request stay as they are.